On the settings screens, a row that opens another page shows no arrow, so users cannot tell it leads somewhere. Shared rows that the user may not configure are also misidentified as "no authority" just because their value text is empty. Rows that navigate should show the arrow, and the no-authority state should follow what the pages actually mark.

In SettingViewModel, setTargetClass stores the target page and sets the checked state from whether targetClass is null, but it never touches arrowVisible. That means navigating rows get no arrow unless each caller remembers to set it separately. I'm tying arrowVisible to targetClass != null right there, so the arrow and the ability to take taps come from one source and a cleared target hides it again. I'm not asking every page to call a separate arrow setter, because that is exactly how rows end up inconsistent.

isNoAuthority currently returns true whenever authorityText is empty. That lumps every row without a value text into "no authority". The pages already mark restricted shared rows with setLoading, so I'll return the loading field instead. That matches how a sub page's row reads while loading. I should probably check the bindings and callers that relied on the old empty-text meaning. A test should cover that setTargetClass(null) hides the arrow, that a non-null class shows it, and that isNoAuthority follows setLoading and not the text.